When an episode's duration or a video's good_num comes back as an empty string, the film page falls over instead of staying up. The page should still open, show the film title, and show the "no video resource" message rather than crash.

In AdVideoManager, good_num, step_num and from go through Integer.parseInt, and so do an episode's id, duration, mtype and is_coll. Only JSONException is caught in those methods. An empty string makes parseInt throw NumberFormatException, which escapes the handlers and takes down the film screen. Separately, when the episode-list response is not a JSON object, the JSONException is caught but nothing is reported, so neither requestCallBack nor onError runs.

I could guard each parseInt call one by one. Catching NumberFormatException next to JSONException is simpler and gives bad numbers the same path as bad JSON: the episode list is never attached, and both callers already send that result to onError. I will also call onError from the silent catch, and update the comments to match. The test blanks one episode's duration and one video's good_num, opens film 201, and checks that "锦绣长歌" and "没有获得视频资源" are both on screen.